The address gallery repository still converts remote results by calling the mapper's old mapFromType method. The rest of the data layer is moving to a consistent toDomain/toEntity vocabulary. This repository should follow the same convention so that mapping reads the same everywhere and keeps compiling as the mappers converge.

Right now fetchGallery turns the AddressGalleryRequest into its entity form with _addressGalleryRequestMapper.toEntity. It calls _addressGalleryRemote.getGalleryAddresses with that entity and maps each emitted result into AddressPlaforms with _addressGalleryMapper.mapFromType. The request side already uses toEntity, and nearby repositories such as AddressFlowRepositoryImpl already call _mapper.toDomain. So the gallery path is the odd one out with mapFromType. The fix is to call toDomain on the gallery mapper and to update the class KDoc, which names the method. The Observable chain and its return type stay the same.

I still need to check that the gallery mapper exposes toDomain with the same input and output types that mapFromType had. If it does not, that rename has to land with this one. I also need to look for any other callers of mapFromType on that mapper. I'm not introducing a wrapper or alias, because that would keep two names alive. A test should assert that fetchGallery passes the mapped request entity to the remote and emits whatever toDomain returns for the remote value.